Several toast calls, including the network-error toasts in the tag article list callback, pass a bare 0 or 1 as the duration. Readers must decode these numbers, which comments currently explain. The durations should use Android's named toast constants so the intent is plain, with behaviour unchanged.

In TagArticleListCallback the network-error toast is shown in two places. One is the failure branch, which hides the progress container and may show the retry button. The other is the case where a later page comes back empty while earlier articleItems exist. Both call Toast.makeText with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. The same habit appears elsewhere: ClientKuchikomiCallback and ExperienceListCallback use 0, and MapMainActivity uses 1 for the over-search-area message. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG to match its current value, so on-screen behaviour stays identical.

I'm not adding a shared helper or wrapper. The call sites are simple, and the framework constants already say everything needed. The comment above the first call becomes redundant, but I can tidy that separately. Other files with the same pattern still need a search so the cleanup is consistent. There is nothing new to test beyond confirming each constant matches the old literal, 0 for short and 1 for long.